StoresViewModel and SearchCityViewModel expose the last searched city and the shared location LiveData through Java-style getter functions. Kotlin callers should read them as properties instead, matching Kotlin conventions, with behaviour kept the same: lazy creation of one location instance and a null last city when history is empty.

Right now StoresViewModel has getLastCity(), which queries searchHistoryDao().queryLatest() and returns a HistoryCityBean from the result when it is non-null and non-empty, or null otherwise. It also has getLocation(), which creates a LocationLiveData from getApplication() the first time and keeps it in locationLiveData. SearchCityViewModel repeats that location getter. I want to make these read-only properties with custom getters (lastCity and location) and leave the bodies as they are. Because a Kotlin property named location compiles to a JVM getLocation(), any Java callers probably keep working. Kotlin call sites that use getLocation() or getLastCity() have to switch to property access.

The getter logic is the same, so lastCity still hits the database on every read. I don't cache it, because that would change when the value refreshes. I still need to check whether that query runs on the main thread. To lock in the behaviour, tests should check that two reads of location return the same instance, and that lastCity is null when the history table is empty.